The equity screen's code is harder to follow than it needs to be. The list that feeds the top banner is named as if it held only JD ads, yet it ends up holding the server banners too. The tab-browse event is matched against a bare number. Several local names, such as the cached popup and the countdown value, say nothing about what they hold. Cache reads carry casts that add noise. I want these names and checks to read clearly, with behaviour exactly as it is today, so later banner or task work is less error-prone.

Right now `EquityFragment` keeps a field `jdAd` that `setJdAd` clears and then fills with banners built from the JD response, each with `linkType` 13. After that, `resetBannerTop` appends the server `bannerData` to that same list and hands it to `bindBannerData`. So the list holds the whole top carousel, JD entries first when the calls arrive in that order, followed by the server banners. The name suggests only the JD part, and anyone reading `resetBannerTop` could easily think the JD list is being bound on its own. I'll rename the field to `topBanners` so it names what actually reaches the banner. The clear, the add and the addAll stay in the same places, so ordering and the "JD first only if setJdAd runs first" behaviour do not change. The caching also stays as it is: only the server `bannerData` is saved under "equity_top_banner".

The event handler `getCode` compares `event.mCode` with the literal 10038. I'd rather compare it with the named task code the task utilities use, `DoTaskUtils.TASK_BROWSE`. Before I rely on it I need to confirm that constant exists and equals 10038. If it doesn't, the countdown would stop starting for browse tasks, or start for the wrong event. The null fallback to 0 for `visitTime` and `recordId` stays untouched.

In `getCategoryError` and `getDialog`, the results of `getCacheListData` and `getCacheData` are cast to `List<GoodsCategoryDataBean>?` and `PopupNewVo?`. These helpers are probably generic over the class argument, which would make the casts redundant. I'll drop them, but I need to check the helper signatures first. If either one returns `Any?` or an unparameterised list, the code won't compile, or the nullability of `dataList` and the dialog cache would shift. The empty-view check on `dataList.isNullOrEmpty()` and the null check on the cached popup have to behave as before.

The remaining renames are local ones: `caDialog` becomes `dialogCache`, and the countdown consumer's `aLong` becomes `secondsLeft`. Neither leaves its scope, so nothing else is affected. The four fields passed to `requestOperateDialog` stay the same and in the same order, and the timer text format "%ss" stays the same. I'm not going to restructure the banner flow, for instance by splitting JD and server lists into separate fields and merging them at bind time. That would change the ordering contract the comments describe, and it goes beyond a naming cleanup. The same kind of tidy-up is going on in the other fragments and the red packet dialog, which is renaming plus one dropped import in the home fragment. So I'll keep this file strictly to renames and cast removal too.

Other code might touch `jdAd`, but it's private, so only this class can. I'll search the file to make sure every reference is updated. The `setJdAd` override name comes from the `EquityView` interface, so it keeps its name.

Tests should lock down behaviour rather than names. Calling `setJdAd` with two valid ads and then `resetBannerTop` with server data should bind the JD entries first and the server entries after them, while the cache receives only the server list. An ad with no creative URL should be skipped. A `MessageEvent` with code 10038 should start the countdown, and any other code should not. A cached popup should pass its fields through to `requestOperateDialog`, and when there's no cache the zero and empty path should run.